The Smart Connect toggle on the Wi-Fi type selection screen misbehaves. Reverting the switch while a change is pending seems to re-trigger the toggle handler. When the legacy apply fails, the switch ends up showing the state that was asked for instead of the one still active. After a generic apply fails, later results can still act on the screen.

Separately, the 5 GHz band is shown or hidden based on guest 5 GHz support rather than main 5 GHz support. If the screen is destroyed without Back, its data-change and extender-mode listeners stay registered.

The switch, band list and listeners should always match the router's real state.

Today, when the user flips the Smart Connect switch in onCheckedChanged, the code records the requested value in isSmartConnectionEnable. It then puts the checkbox back to its prior position with enabledSmartConnectionVal.setChecked, unchecking after showing the confirmation dialog for "1" and re-checking after starting the apply for "0". A plain setChecked on a control whose checked-change listener is this very method very likely runs the handler again. I will switch both reverts to smartConnectCheckStatusChange. The comment on setSmartConnectResult describes that path as flipping the checkbox without firing the listener, so it is the intended way to change the switch from code.

Because the switch is held at the previous state during the apply, the failure branch of setSmartConnectResult is wrong. It passes the negation of enabledSmartConnectionVal.isChecked(), which turns the switch to the requested state even though the router rejected it. The prior state is simply the opposite of what was requested, so the revert should be based on isSmartConnectionEnable. That value does not depend on whatever the widget happens to show. On success the code calls setEnableSmartConnect or setDisableSmartConnect, which seem to redraw only the band list and leave the switch where it was held. I intend to use setSmartConnectByEnabledState(true/false) instead so the switch and bands both follow the new state. I still need to check that this existing helper really updates the switch and does not fire the listener. The doc comment on setSmartConnectResult should then describe the new behaviour.

In onSetVirtualNetwork the callSetVirtualNetwork flag is cleared only in configFinishedResults. If the virtual-network step fails, the error wizard is shown but the flag stays set, so a later unrelated result could still call sendFinishConfig or show another error. Clearing the flag in the failure branch closes that gap. I will also update the comment that says where the flag is cleared.

update5gUINew logs routerStatusModel.supports5G but tests supports5GGuest >= 1. That ties the main 5 GHz band to guest capability. A router with 5 GHz but no guest 5 GHz would hide the band, and the reverse would show it. The check should use supports5G. I am leaving the supportedRadioList.contains(2) part as it is.

The wifiHandler data-change listener and the extender-mode callback are unregistered only in onBackPressed, so finishing through any other route leaves them attached to a dead activity. I will also unregister them in onDestroy, using the same activity key string and the same deviceClass "Ext" guard for the extender callback as onBackPressed does. Back followed by destroy will then unregister twice. I need to confirm that unRegisterWiFiDataChangeListener and unRegisterExtenderModeCallBackHandler accept a key that is already gone. If they do, keeping both call sites is better than moving the calls, since Back still releases them early. The class comment above onBackPressed has to reflect this.

Tests should check several things. A failed legacy apply should leave the switch at the previous value and not re-enter onCheckedChanged. A successful apply should show the new value on both the switch and the bands. A failed virtual-network step should make a later onSetVirtualNetwork call do nothing. update5gUINew should follow supports5G when supports5G and supports5GGuest differ. Destroying the activity without Back should release both listeners, and the extender one only for "Ext" devices.